The value mapper that turns sessions, versions, counts and durations into display text is hard to follow because its locals carry meaningless names. The constructor argument is `i`, the session end time is `l`, the minute divisor is `j`, and the counts are `intValue`, `intValue2` and so on, with hours and remainders as `i2` to `i5`. Reviewers have to trace every branch to learn what each number means. I want every branch to read plainly by name, with exactly the same strings and numbers produced for every kind and input, so later fixes to these labels are easier to make and review.

The class keeps a single `kind` field and switches on it to map one value. For kind 2 it takes a `SessionEntity`, falls back to `startedAt` when `endedAt` is null, and caps the duration at 24 hours' worth of milliseconds. It then divides by 60000 to get whole minutes. Kind 10 builds "Version … is available". Kind 12 picks "1 app blocked" only for exactly 1. Kinds 14 and 23 split a minute count into hours and a remainder, in Hindi and English. The default branch does the same singular-or-plural choice for day streaks. The logic is short, but names like `l`, `j`, `str`, `intValue3` and `i4` hide which value is a count of apps, minutes or days, and which is an hour or a leftover.

The need is readability, not a behaviour fault. Each name should say what the value is. The constructor argument becomes `kind`, matching the field. `endedAt` mirrors the session field. `millisPerMinute` replaces the bare `j`. `version`, `appCount` and `streakDays` name the counts. The two duration branches get `hindiMinutes`, `hindiHours`, `hindiRest` and `englishMinutes`, `englishHours`, `englishRest`. The language prefix matters because both branches sit in one switch. Distinct names keep it obvious which formatter is which and avoid any scope clash between cases.

The code invites a bigger cleanup. The Hindi and English hour/minute splits are the same arithmetic and could share one helper, and the `C.j_2.f`/`g` calls, whose naming is unclear, could be replaced with plain concatenation. I am deliberately not doing either. Merging the branches or swapping the formatting calls could subtly change output, for example spacing or how an Integer is rendered. That would turn a zero-risk rename into something that needs real verification. For the same reason I leave alone the comparisons, the 24-hour cap, the 60-minute threshold, the `== 1` singular checks and the `Intrinsics.e` argument labels such as "s", "v" and "it".

Edge cases must behave exactly as now, because only names move. A null `endedAt` still gives zero length. A duration above the cap still becomes 1440 minutes, and truncation still turns 150,000 ms into 2. Under 60 minutes stays in minutes, and 60 or 120 drop the remainder part. Zero and negative counts still take the plural form. Every kind past the listed cases still lands in the default branch and reads the value as an Integer. I keep the existing comments next to the code they describe, since they still hold.

The same unclear naming appears in the shared utility class that builds `ContentMapper(3)` and `ContentMapper(4)` as selectors. There, loop variables `obj` and `obj2` become `schedule` and `window`, the header entry `str` becomes `entry`, and the iterator `it2` becomes `candidates`. These are also pure renames. The strict `startMs > nowMs` check, the suppression comparison and the early returns for zero or one candidate stay untouched. Other callers construct `ContentMapper` by position, so renaming the constructor argument does not affect them, but a search for other uses is still worthwhile.

A test should pin down the outputs rather than the names. It should cover kind 2 with a null end, with a 150,000 ms session, and with one longer than a day. It should check kind 12 and the default branch at 0, 1 and 2. For kinds 14 and 23 it should check 59, 60, 75, 90 and 120 minutes, and for kind 10 one version string. If those match before and after, the rename is done.